Playing a song from the device's own music plays only that one song. The play queue stays empty because the watch-next fetch returns nothing for any endpoint. The same is true when the play starts from an album, a playlist or the device songs tab. The queue should instead hold the container's tracks in the container's order, with the tapped track current, and the media session should publish that queue. Without this, skipping, the queue view and the session's queue are useless for local music, since no server exists to answer the fetch.

Right now `RequestFetcher.fetchFuture` returns null for every `WatchEndpointData`. Whatever the queue manager does with that, no playlist panel ever arrives, so nothing fills the queue. The player side already knows how to resolve a device play. `TaskScheduler2.loadDeviceTrack` parses the endpoint's playlist id as a uri. It accepts three kinds of container: the sideloaded play uri, or an album or playlist (including internal playlists) matched by `SideloadedContract.uriMatcher`. It then loads the tracks from the `SideloadedStore` and picks the one at the endpoint's index. That logic lives inside a single method, though, and it is tied to the current endpoint.

So the cause is that the device has no watch-next answer for device containers, while the data needed to build one is trapped in `loadDeviceTrack`. I will split that method in `TaskScheduler2`. A static `isDeviceContainer(container)` does the classification and treats null as not a device container. A `loadDeviceTracks(container, callback)` reads the tracks in order and delivers them on the main thread. `loadDeviceTrack` then uses `loadDeviceTracks`, and it keeps its `currentEndpoint` check and its empty-list check inside its own callback. The fetcher can then ask for the same tracks through the player's `playbackState`, without a second copy of the uri matching. I considered building the panel directly as protos inside the fetcher. I rejected that because the device's browse pages already go through the renderer factory. Using the factory with `PlaylistPanelItems` and a new `PlaylistPanelVideoConverter` for each row keeps rows consistent with the rest of the app: title, artist byline, and a play endpoint built by `PlaylistUrlBuilder.buildEndpoint` in the panel's container.

For the selected row, I start from the endpoint's index, clamped to at least 0. If the endpoint's video id matches a track's media store content uri, that track wins. An index past the end is not clamped downward, so a test with a bad index would show what the converter does with it. The response wraps the panel in an `AdPlacement` and attaches the original endpoint and an empty list. For a non-device container the future fails with an `IllegalStateException` instead of returning null. Any runtime exception from building the answer goes into the future rather than being thrown on the main thread.

The fetcher now needs the player provider and the renderer factory provider passed to its constructor, so whoever constructs it must be updated. The renderer factory also has to know about the new row converter.

The test should play the first song from the device songs tab and wait for the queue to fill. It should then check three things: the queue's video ids are the two content uris in order, the current index is 0, and the media session's queue titles read "First" and "Second". After tapping the second row, the ids should be unchanged and the current index should be 1.